The track-playlists loader no longer lines up with the code around it. The playlist model it relies on has moved, the repository call for a track's stored next-page offset goes by a different name, and the clock is read differently elsewhere. The loader should build and behave as before: first and later pages of a track's playlists load, and paging resumes from the stored offset.

The loader imports PlaylistEntity from the old sync model package. It reads the stored offset with getOffsetNextById, falling back to 0 when nothing is stored. It stamps both converted data sets with clock.now(), once in the first-page save and once in the offset save. Those three touch points now disagree with the project's APIs. The playlist model is probably now app.playlist.model.Playlist, the repository exposes getTrackPlaylistsOffset, and Clock is read through millis(), which other callers such as the track downloader already use. Rather than rename PlaylistEntity everywhere in the file, I import the new model under the old name with an import alias. That keeps the body, the id filtering and the ordering logic untouched and keeps the edit small.

The behaviour must not change. The `?: 0` fallback stays on the renamed lookup, so a track with no stored offset still starts at 0. Both fromProto calls switch to millis() together, so the two save paths stamp data sets the same way. I should confirm that getTrackPlaylistsOffset has the same nullable Int contract as the old call. Tests should pin down three things: the offset defaults to 0 when absent, the stored offset is passed through, and the data set's stamp equals the clock's millis value on both paths.